The view binding classes for our screens and dialogs, including the change-email screen, look up their child views through `c_2.v(id, rootView)`. That is a helper with an unclear name, imported from a `com.bumptech.glide` package, so layout binding depends on an image-loading library for something unrelated to images. Anyone reading these bindings can't tell what the lookup does, and an upgrade or replacement of Glide could break every binding at once. I want the bindings to find child views through the standard view-binding library call, with the current bind behaviour kept exactly as it is.

Right now `bind` in this binding class walks the required ids in order: `btn_continue`, `et_email`, `iv_warning`, `til_email`, `tv_email_disclaimer`, `tv_error`, `tv_title` and `view_change_email`. Each one goes through `c_2.v(id, rootView)` and the result is cast to the field type. A null result breaks out of the `missingId` block with `id` still set to the view that was not found, and the code after the block presumably builds the error from that id. The lookup itself is the only odd part. Its name is unclear and it lives under Glide's package, which makes no sense for a view-finding helper.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll add that import and drop the `c_2` one. The argument order flips from (id, view) to (view, id), so I have to be careful at every call site. I'm using the AndroidX helper rather than plain `rootView.findViewById`, even though the latter would also work, because this is the lookup the view-binding library provides for this job and it keeps the bindings on one dependency. I assume `c_2.v` was a child-view lookup with the same null-on-miss contract, but I should check that before trusting the swap. If it searched differently, for example including the root itself or stopping at direct children, the results could change.

Most of the behaviour stays the same by construction. Ids are checked in the same order and the first missing one is still what `id` holds after the break. A view that exists with the wrong type still fails at the cast with a `ClassCastException` before the null check runs. The other bindings need the same edit, including `DialogRegisterWarningViewBinding`, `DialogConsultationDisclaimerBinding` and `DialogProfileCopyBinding`. After that I'll search the project for any remaining `c_2` imports. I'll only remove `c_2` itself if nothing else uses it.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also feed a root missing one id, say `tv_error`, and check that the failure names that view rather than another one.